When a selfie is captured, the face-match result is handled by its own inline observer. That observer treats the result as a plain success or failure, so on success it only dismisses the dialog and starts polling, and it never goes through the score-recording flow the rest of the loan steps use. The liveness-failure message also shows the wrong field from the error. Crash reporting calls an entry point with an unclear name. The face-match result should follow the shared loan-state handling, the liveness message should show the error's text, and exceptions should be reported through Sentry's standard capture call.

Today SelfieCaptureHandler observes initiateFaceMatchResponse with an inline Observer. If the fragment is still added, it dismisses loadingDialog, then either calls schedulePoll or SelfieFragment.showError based on isSuccess. LoanStateHandler's case 0 already handles this response more fully. It unwraps the ResultEvent with getContentIfNotHandled, so each event is consumed once. On SuccessResult it re-enables the button, dismisses the dialog, logs the verification and calls updateSelfieScore. On ErrorResult it re-enables the button and shows the error. On ApiDefaults it disables the button. Two code paths for one response invite drift, so I'm pointing the observer at LoanStateHandler(fragment, 0)::invoke rather than patching the inline branch. SelfieFragment is moving its other observers onto the same handler, and isPolling becomes non-private, so the handler probably needs that state.

The inline version guarded everything with fragment.isAdded. From what I can see, case 0 of the handler has no such check, so I still need to confirm that a result arriving during teardown can't touch a detached fragment. The viewLifecycleOwner binding should cover most of that. When getContentIfNotHandled returns null, the handler does nothing, and the button and dialog stay as they were. I need to keep that in mind, because the exception path here re-enables the button on its own.

In the liveness failure branch, the BusinessException text should use it.errorMessage instead of it.message, so the user sees the server's error text. Both reporting sites switch from y1_2.a to Sentry.captureException. They keep the r0_2(14, uid, customException) argument, whose name is unclear but which stays as is, and failures while reporting are still swallowed. Tests should pin down four things: a success event dismisses the dialog and requests the score update, an error event shows the error and re-enables the button, a re-delivered event is ignored, and the liveness message carries errorMessage.